This file no longer compiles because the helpers it relies on changed shape elsewhere: the Windows check is now a property rather than a function, and human-readable size formatting is a plain function taking the byte count. The file needs to match those forms so the build works again.

The lazily chosen `fileMetadata` picks between `aclFileMetadata` and `posixFileMetadata` by calling `Os.isWindows()`, and `FileSystem.info` formats non-directory sizes with a `humanFileSize()` extension on `Long`. Both call sites now disagree with the helpers they use. `Os.isWindows` is probably a property now, and `humanFileSize` probably a top-level function that takes the size. I'll confirm both declarations before editing, since the fix depends on their exact shape.

The fix is to update the two call sites. I won't add a compatibility extension or wrapper function just to keep the old spelling alive. Behaviour should stay the same: directories still print "<dir>", a null size still falls back to 0L, and the implementation is still chosen once per process. A test of `info` on a file and on a directory would confirm the size text. No other changes are needed in this file.